Chat view holders now bind through three differently named methods: bindItem, bindChain and bind or bindData. Their payload parameters also differ in nullability and mutability. We want one binding hook with one signature for every chat holder. Then the holders can be read side by side, and a subclass cannot override the wrong method and silently skip its binding.

This holder extends the raw ChatAssembleViewHolder and overrides bindItem(item, position, attachIds: MutableList<Any?>?). Some siblings override bindChain with MutableList<Any>?. Others override bind or bindData with List<Any> or List<Any>?. The base class is becoming generic over the item type, and its single entry point becomes bindChain(item, position, payloads: List<Any>). So here I parameterize the supertype as ChatAssembleViewHolder<ChatItem> and rename the override to bindChain. I keep the super call first so base behaviour still runs before the invite-card logic. The payload type narrows to a non-null List<Any>. Any null handling of attachIds inside the body should therefore go. I should check the body doesn't mutate that list either.

The same conversion applies across the other holders. I leave the existing quirk alone: a message without an invite card keeps its stale views. This change only unifies the signature. A test should pin down that binding a ChatItem through the base path reaches this holder's override and calls super exactly once.